The theme colour screen lets a user type a hex code, but nothing checks that the apply control behaves sensibly. It should show only for a complete code that differs from the current theme colour. Applying it should save the colour and hide the control again.

Only a test file changes here, so the behaviour of ThemeColorActivity is what I need to pin down, not rewrite. The test opens the screen with Robolectric and types into the hex field. "3B77EA" is presumably the default theme colour, so apply stays GONE for it. "00FF0" is a five-character, incomplete code, so apply also stays GONE. "00FF00" is a real, different colour, so apply becomes VISIBLE. Clicking apply should store 0xFF00FF00 under the "theme" pref, which shows that full alpha is added. Afterwards apply goes back to GONE, because the typed code now matches the saved colour.

I still need to confirm that the activity listens to text changes right away, rather than on some other trigger, and that it compares against the current pref value. The test needs an EditText import, and it reuses the existing prefs and InboxTest setup. No production code changes.